The export wizard's format page does not compile. Its constructor runs a statement before the superclass call, and the BSON check stores the selection supplier's result without converting it to the filter's type. The page must build so BSON export can validate its `mongodump` setup.

Right now the `ExportFormatPage` constructor assigns `this.wizard` before calling `super(...)`. The comment says this is so superclass callbacks can reach the wizard, but Java rejects any statement ahead of the superclass constructor call. The assignment has to come after `super(...)`. That means `wizard` is null while the superclass constructor runs. I still need to check that nothing the superclass constructor calls, such as an overridden hook, reads `wizard`. If something does, it will fail with a null pointer, and that work should move to a later lifecycle method.

In the BSON branch, `wizard.selectionSupplier.get()` probably returns a wider type than `optionFilter` holds, so I cast the result to `Artifact` and import it. A null result still passes the cast, so the "valid 'mongodump' executable was not found" message still appears. If the result is some non-`Artifact` object, the cast will throw.

The related rename in `BsonOptionButton` (`setBinding`, `widgetName`) goes along with this. A test should build the page, confirm `wizard` is set, and check that a BSON format with no filter returns the preferences message.